Several Robolectric test classes each define their own private copies of the same small helpers. These cover picking from a picker screen, reading the latest dialog's message, rendering or clicking a list row, and typing into a field. The copies drift apart and clutter the tests. They should live once in the shared test base.

MineTest has a private static pick(Activity, int, Class, String) helper. It clicks a row on the edit screen and takes the next activity as the picker. It waits until the picker's listview contains the choice, performs an item click at that index, and then feeds the picker's result intent back to the edit screen with RESULT_OK. PluralizeTest has its own pick built on a local click helper. OrdersTest, MallTest and PointsTest each carry their own row, clickRow, click, alert or type methods with the same bodies. I am moving one version of each into AppTestBase as protected static methods, so every test class inherits them.

For pick, I keep MineTest's version, with the waitFor before the click, because it tolerates lists that load asynchronously. That makes MineTest's private copy redundant, and as a private static method with the same signature it would not compile beside the shared protected one, so I delete it. Because the body is identical, the existing favourites and edit-flow tests should still pass unchanged and pin down that nothing in the behaviour moved.